In the loss-report movement screen, switching the source radio buttons between warehouse and personal does not change which input section is visible. The warehouse section should appear only when the warehouse source is picked, and the personal section only when personal is picked, so users see only the fields that apply.

The fragment already wires reset icons to tvDep and tvReason through TextWithResetWatcher and fills in the image-limit tip, but nothing listens to radioGroupSource. So layoutCk and layoutSyr keep whatever visibility they start with, whichever source the user picks. I'll register an OnCheckedChangeListener on the group next to the other listener setup. When it fires, layoutCk becomes VISIBLE if the checked id is R.id.radioBtnSource_ck, layoutSyr becomes VISIBLE if it is R.id.radioBtnSource_personal, and each becomes GONE otherwise. GONE rather than INVISIBLE keeps the hidden section from taking up space.

The listener only runs on changes, so the starting state still needs a look: the layout XML's default check and visibilities should agree, or the visibility should be applied once for the current checked id. If the group is cleared (checkedId -1), both sections hide, which is fine. A test should toggle each button and check that exactly the matching layout shows.